When a hero's gender is loaded into the gender selection thumb button, the button's preview is not rebuilt unless the button has also moved. It keeps showing an empty or outdated preview. Loading a gender should refresh the displayed hero right away, even if the button stays in place.

At the moment, `layout()` rebuilds the table only when the button's X or Y differs from the table's. The method that receives a gender calls `table.clear()` and sets up the sprite layers for back, body, skin and head. If the button's position has not changed since the last layout, though, the next `layout()` skips the rebuild. The cleared table stays empty, or the old content stays on screen. The position check was only meant to avoid needless rebuilds; it was never meant to detect that the content changed.

I'll add a `rebuildTable` field. I set it when a non-null gender is loaded, and `layout()` clears it after acting on it. The position check stays as it is. The flag is better than rebuilding on every layout, which would waste work each frame, and better than nudging the table's position to force a mismatch, which is a hack. When gender is null, the flag is not set, and only a position change triggers a rebuild. A test should load a gender without moving the button, call `layout()`, and confirm the table is rebuilt once and not on the next call.